The gallery album list offers no way to sort albums. The fragment already has sorting logic, but nothing on screen triggers it, so users are stuck with whatever order the server returns. The wanted outcome is a "Sort" entry in the toolbar overflow menu on the album list that reorders the visible albums when tapped.

Today, GalleryAlbumListFragment observes mModel.getGalleries() and hands each emitted list straight to the adapter. It never keeps that list in its own galleryAlbums field. The fragment probably already has onSort(), which works on galleryAlbums, but nothing calls it, and the fragment never asks for an options menu. Even if something did call onSort, galleryAlbums would not be the list the adapter is showing.

The fix has three parts. First, call setHasOptionsMenu(true) in onCreate. Second, override onCreateOptionsMenu to add a single item titled translation.getSort(), whose click listener calls onSort() and returns true. I am adding the item in code rather than through a menu resource because it is one localized entry, and its title comes from the translation object rather than string resources. Third, the observer assigns galleryAlbums = gallery_items before calling setItems. GalleryAlbumListAdapter keeps the caller's list by reference, so sorting galleryAlbums in place and then notifying the adapter reorders the rows.

Edge cases need a look. If the user taps Sort before the first emission, galleryAlbums may be null or stale, and onSort should cope with that. Sorting in place also changes the list the model holds.

A test should check three things: the menu item appears, tapping it after data loads reorders the rows, and a later emission replaces the sorted reference.